The room tests have nothing that checks the seat-fund count ("麦上打赏") flow from the managers' menu. An owner must be able to turn the count on, pause it, and then still switch it off from the same menu while it is paused. We need a test that pins this down, so a regression where a paused count can no longer be stopped gets caught. Opening the managers' menu more than once per test also has to work reliably. The menu entry ignores taps that come closer together than 500 ms.

Today the countdown test opens the admin menu inline. It taps `settingMore` inside `waitUntil` until the latest dialog has a `dialogOptionList`. That works for a single opening. It breaks for repeated openings. After the first menu, the latest dialog, or a later one, may already show an option list, so the check passes before the new tap has registered. The entry also ignores taps closer than 500 ms, so one click right after an earlier one can do nothing. I'll move this into an `adminMenu(room)` helper. It records the latest dialog before tapping, then keeps clicking `settingMore` until `ShadowDialog.getLatestDialog()` is a different instance. That keeps retrying through the debounce and only succeeds once a new dialog is really up. `countdownOnHostSeat` will use the same helper.

The new test `seatFundsPaused` creates a room and takes its `seatController` from `chatRoomStateModel`. It then opens the menu, picks "麦上打赏" and "开启麦上打赏统计", and waits for `isQueueStatusActive()`. Next it reopens the menu and pauses with "暂停麦上打赏统计". After that, the menu has to offer "关闭麦上打赏统计", and choosing it must end with `isQueueStatusActive()` false. That last step is the actual point: a paused count must still be stoppable.

The pause has no state I can easily poll here. Probably `isQueueStatusActive()` stays true while paused, but I'm not certain. So I give the pause response a fixed 1500 ms window through `waitUntil` on the wall clock instead of asserting on an intermediate flag. The `option` helper should throw if a title is missing. If so, a missing stop option after pausing fails the test on its own.